The SMIL file stream app config handles two keys inconsistently. One key that sits among the field-for-key mappings is registered as a to-string entry instead. In doInit, another key gets its value from the local appName rather than from the request like its neighbours. Both keys should behave like their siblings, so the config reflects the request correctly.

In the key-map setup, fKey1 and fKey3 both go through addFieldForKeyMap, but fKey2 goes through addToStringKeyMap. That puts it in the wrong map, so it is probably never bound as a field the way the others are. I'll register fKey2 with addFieldForKeyMap, using the same key-equals-value pattern as fKey1 and fKey3. The encoded key strings stay exactly as they are.

In doInit, every entry calls addToStringKeyMapFromRequest except one, which calls addToStringKeyMap with the appName field. That puts a possibly stale or unset appName into the map instead of the value from the request. I'll switch it to addToStringKeyMapFromRequest with the same key. I still need to check whether appName is used elsewhere, or whether anything relied on this entry when the request lacks the parameter. A test should check that both keys end up in the right maps, and that the doInit entry takes the request's value rather than appName.